The login switch lookup tables still key their login-mode entries off the old login mode enum. The rest of the app now uses the shared login type from the common login package, so switches over the current login type no longer line up with these tables and the class depends on an enum that everything else has moved away from. The tables need to be built from the shared login type instead. Code switching on a login type should still reach the code-scan and tourist branches, and every other constant should still fall through to the default branch.

Right now `LoginSwitchMaps` sizes `$SwitchMap$app$base$login$LoginMode` and `$SwitchMap$app$base$login$LoginMode$` from `LoginMode.values()` and fills them from `LoginMode` ordinals. `START_CODE_SCAN` maps to 1 in both tables, and `TOURIST` maps to 2 in the second. Across the project the login types are being merged into `app.login.LoginType`: listeners, results and the user's platform type are all being pointed there. That leaves this class as one of the remaining holdouts on `app.base.login.LoginMode`. A switch over a `LoginType` value that indexes these arrays by ordinal would read ordinals from the wrong enum, so both the lookup and the array size have to come from `LoginType`.

I'll switch the import and every `values()` and constant reference to `LoginType`. I'll keep the field names as they are, even though they still carry the old `app$base$login$LoginMode` wording. The switch sites refer to these fields by name. Renaming them would mean finding and editing every caller in the same step, and the name doesn't affect behaviour. The `LoginTrigger` tables don't depend on the login enum at all, so they stay unchanged.

Before doing this I need to confirm that `LoginType` actually has `START_CODE_SCAN` and `TOURIST`, or this won't compile. I also need to check that every switch reading these tables now switches on a `LoginType` value. Reordering or adding constants in `LoginType` is harmless, because ordinals are resolved in the static initialiser and unmapped entries stay 0, which sends them to the default branch.

A test should go through every `LoginType` constant and check the following:
- In the first table, `START_CODE_SCAN` maps to 1.
- In the second table, `START_CODE_SCAN` maps to 1 and `TOURIST` maps to 2.
- Every other constant is 0.
- Both arrays have a length equal to `LoginType.values().length`.